On the package manage screen, each listed item should show a delete button that removes the item and updates the count. When the list is built without delete, that button should not appear. Today the item adapters make unclear calls, so neither outcome is dependable.

In convert, ReceiveBatchAdapter calls helper.a three ways: with an id and the product code, with only the tv_delete_num id, and, only when showDelete is true, with tv_delete_num and false. It is unclear which of these sets text, registers a child click or changes visibility. When showDelete is false only the call with just the tv_delete_num id touches the button, so a recycled row keeps whatever state it had before. I am replacing these calls with the named BaseViewHolder methods setText, addOnClickListener and setGone. The last becomes setGone(tv_delete_num, !showDelete), which runs on every bind, so both states are set explicitly rather than in one branch only. BatchManageView builds the adapter with true and removes the item in its onItemChildClick handler, so the click listener registration has to stay.

SendBatchAdapter, CollectRecordAdapter and RecordProductDetailAdapter use the same unclear calls, and I am changing them to setText and addOnClickListener in the same way. Other adapters probably still need a look. A test should build the screen and check three things. A scanned code appears once, even if it is scanned twice. The delete button is visible and removing an item updates tv_total_number. An adapter built with false hides the button.